In ImageFileUtils, the local variable that holds the "Image" cache folder is named `tempFile`, in both `createImageFile` and `clearImageCache`. The name suggests a temporary file, but the object is a directory, so both methods read misleadingly. The variable should be renamed to say what it holds. Behaviour must not change. This is part of a wider tidy-up of unclear local and field names.

Both methods build a `File` from `ctx.getExternalCacheDir()` and "Image". In `createImageFile` it is created with `mkdirs()` if missing and then used as the parent of a new timestamp-named file. In `clearImageCache` it is checked with `exists()` and `isDirectory()`, and then its plain files are deleted while subfolders are kept. Calling it `tempFile` hides all of that. I'll rename it to `imageDir` in both places. I'm choosing a plain local rename over pulling out a shared helper for the folder: the goal here is naming only, and it matches the other renames in this sweep, such as `custom` becoming `fastOutSlowIn` and `mTf` becoming `typeface`.

Since it is a pure rename of method locals, no callers or other files need to change. The folder path, the timestamp format, the delete-only-plain-files rule and the existing one-millisecond collision caveat all stay exactly as they are. The code already calls `listFiles()` without a null check, and that also stays as is. Any existing tests should pass untouched. If tests are added, they should pin that `createImageFile` returns a file inside the "Image" folder and that `clearImageCache` removes files but keeps subdirectories.